The list items in app.article that measure their own size still read the base class's windowWidth property. They also pull their measurement helpers from two separate packages. Every measured item should get the screen width and the dimension helpers from one place, under one renamed base class. That keeps measurement consistent and keeps the item code simple.

ImageViewItem extends BaseViewItem. It builds its id from idImage and the menu item target, and it computes imageWidth as windowWidth minus two horizontal_margin dimens through context.sumDimens from the extensions package. The article items (XS, XL, XXL) and CardsViewItem have the same pattern. The article items also use measureTextHeight from a text package, called with text and width named arguments. The width source is an inherited property. The helpers live in two packages. I want one home for all of it: a dimens package that holds screenWidth(), sumDimens, dimenPx, ratioHeight and a String-receiver measureTextHeight that takes maxWidth. I also want the base class renamed to ViewItem.

For ImageViewItem the work is mechanical. I switch to the ViewItem superclass with the same id string and colors, import dimens.screenWidth and dimens.sumDimens, and call screenWidth() where windowWidth was used. The imageUrl fallback from the sized URL to getOriginalUrl stays as it is. Probably every other ViewItem subclass and every list of BaseViewItem, such as SuggestionDisplay's return type, need a look as well. A test should pin down that imageWidth equals screenWidth() minus twice horizontal_margin.